Several screens build their buttons through the style's component factory by passing image paths, a label and a width. Many of these calls pass no image paths at all, and others name GIFs that may not be available in every style. When the images are missing, these buttons probably do not come out as a usable labelled button. The server admin panel is one case: connection test, database user, create tables, superadmin, new access and login. Wherever the images cannot be used, the buttons should still appear as ordinary buttons that show their label at the requested width, so every screen stays usable.

In this panel, each button is built with creator.createButton((String)null, (String)null, label, width), followed by cursor and bounds, and for the last two also visibility. The affected buttons are "Verbindungstest", "Datenbank-Nutzer anlegen", "Tabellen anlegen", "Superadmin anlegen", "Zugang anlegen" and "Login". Because both image arguments are null, the button's look rests entirely on what createButton does when it has no images. That is probably tied to image loading, and I still need to confirm exactly how it behaves with null or unresolvable paths. The same pattern appears in the schedule, server stop, hash archive, over-sign and signature status panels. MessageDialog and the wizard pages pass real "gfx/..." paths, so their images could also be missing.

I could change createButton itself so it falls back to text. But other callers may depend on its current image-only behaviour, and I don't want to change them silently. Instead I'll add a separate factory method that tries the images and otherwise builds a plain text button with the given label and width. Then I'll move these call sites over to it. The signature stays the same (off image, on image, label, width), so every call site changes only in the method name. Implementations of the factory interface that are not in view need a look too, because each one has to provide the new method.

Edge cases include both paths null, a path given but the resource not found, and a null label. The width must still be honoured, although setBounds overrides the size afterwards here. createTablesButton shares bounds with dbUserButton, so both must still come back as separate instances. Listeners are attached to the returned button, so the returned object has to be the one that is added to the panel. A test should check that null paths give a non-null button whose text is the label, that valid images are still used, and that the requested width comes through.